Screens in the app reach the same small set of helpers under many different names. Click handlers alone go by setClick, setOnClick and clicks. Guarded coroutine launches go by safeLaunch, launchJob, launchTask and launchLoadingLight. Event subscriptions use either EventBus.flowOf or eventFlow. Thin flow and lazy wrappers sit on top of the standard calls. Each screen imports whichever copy it happened to pick up, so readers cannot tell whether these behave the same. Each screen, starting with the chat history screen, should use one shared name per helper and the standard Kotlin calls where a wrapper adds nothing.

The chat history activity pulls in five helpers from loose packages. It uses setClick from ext for the back icon, safeLaunch and DefaultScope from coroutine, EventBus.flowOf from event, and collectFlow from flows. It uses collectFlow on every stream: the paging flow inside launchWhenResumed, ChatHisHelper's request, result and download channels, and the TaskCancelEvent stream. It uses safeLaunch for the result, download and TaskCancelEvent collectors, for the save coroutine on item click, and for the RefreshTaskCoroutine runs on DefaultScope. Other screens do the same jobs through other aliases such as collectHandler, collectValues, launchJob and launchTask. The duplication is the problem, not any single call.

I want one home per concept. Clicks go to app.click as onClick. Guarded launches and DefaultScope go to app.coroutine as launchSafely. Events go to app.event.EventBus as observe. For the flow wrappers, I drop them and use plain collect rather than pick a winner among collectFlow, collectHandler and collectValues. Their call sites pass only a lambda, so collect covers them directly. The lazyFactory and LazyFactory.create wrappers in the other screens fall the same way to the standard lazy. I considered keeping one flow wrapper as the canonical name, but a wrapper that only forwards is another name to learn.

The risk sits in what the old wrappers might have done besides forwarding. I still need to read collectFlow, collectHandler and collectValues, to check whether any of them caught exceptions, switched dispatchers or dropped repeated values. If one did, a bare collect in the result or download collector could now fail differently. Here those collectors run inside launchSafely, so a throw should still end up in the launcher's handler, assuming launchSafely keeps safeLaunch's error handling. The paging collector runs under launchWhenResumed in lifecycleScope with no safe launcher around it, so it has no such cover. I must confirm that collectFlow was not adding protection there.

launchSafely also has to cover every form its predecessors took. In this file it takes a lambda on lifecycleScope and on DefaultScope. Elsewhere the old launchLoadingLight took a coroutine object and returned a job that an error handler hooks onto. The shared launcher probably needs an overload for that form. I also have to check that launchLoadingLight's loading behaviour, if it had any, is not lost. The click helpers may have throttled repeated taps differently, and that matters for buttons such as a purchase button. I should look at that before collapsing them onto onClick.

In this file, setupReport keeps coming from ext, and the cancel-event flow stays as it is. That flow cancels ChatHisHelper.scope when it is set, then refreshes the task on DefaultScope. The old packages' declarations probably become unused once every screen is moved over. I need a project-wide search for each old name before deleting any of them. Screens not yet moved will otherwise stop compiling.

For tests, I want to pin down four things. The project builds with no references to the old names left. An exception thrown inside a launchSafely block is caught rather than crashing. Posting a TaskCancelEvent through EventBus still reaches an observer. A quick double tap on an onClick view fires the same number of times as before.